The tag list screen still uses raw, untyped collections. The list of tag items, the set of tag names and the lists of image URLs are declared without element types, so the code relies on manual casts and the compiler reports unchecked and raw-type warnings. The leftover casts also make it harder to see which types really flow through the screen. I'd like this code to state its element types so that the casts are no longer needed and the warnings go away. The tag list must look and behave exactly as it does now.

Right now `tagItems` is a raw `List`. `loadTags` fills it through a raw `ArrayList` and a raw `Iterator` over the `Set` that `TagStore.getTagNames` returns, casting each element to `String`. One consumer iterates `tagItems` through an inline `(List<TagItem>)` cast. The other uses a raw iterator and casts each element to `TagItem`. Both then take the URL list from `TagStore.getImageUrls` as a raw `List` and cast each element to `String` while copying it into an array. The code works, but every cast is an unchecked assumption the compiler cannot verify, and the build is noisy with warnings.

The root cause is one untyped field plus untyped locals, so the fix starts there. I'll declare `tagItems` as `List<TagItem>`, the tag-name set as `Set<String>`, and the URL lists as `List<String>`. The iterators become `Iterator<String>` or `Iterator<TagItem>`, and the assignment uses the diamond `new ArrayList<>()`. After that, every cast is redundant and can go. The for-each loop over `tagItems` no longer needs its inline cast.

I'm deliberately keeping the existing loop shapes. It would be tempting to collapse the URL copying into a for-each or a `toArray` call, as the first tag loop already does. That would change the code's structure beyond what this cleanup is about. I also want the two nearly identical blocks to stay easy to compare. While I'm there, I'll rename the vague `count2` to `urlCount`, and rename `iterator1` to `iterator` in the second block. In that block, the URL loop declares its own `iterator` only after the first loop's variable has gone out of scope, so the name is free.

A few details must stay exactly as they are. The URL array is still sized from `imageUrls.size()`, not from `tagItems.size()`. The name array and the count array stay parallel and are filled in the same order. The "all" tag is still skipped by comparing against `R.string.tagAll`. I still need to check the declared return types of `TagStore.getTagNames` and `TagStore.getImageUrls`. If they are still raw, assigning them to typed variables only moves the unchecked warning to a new place, and `TagStore` should probably be typed too. The diamond operator also needs a Java 7 or later source level.

Alongside this, I'm removing redundant casts on `findViewById` in `MainActivity` and `TagListFragment`. That relies on the generic `findViewById`, so the compile SDK needs to support it. `TagListFragment` still passes an `(ImageView)` cast into `displayImage`, and I'm leaving that one alone. Behaviour should not change at all. A test should build the activity with a known set of tags and check that the arguments given to `TagListFragment` contain the same name, count and URL arrays, in the same order, as before.